Several screens ask ImageUrls for team, player, competition and area image URLs under names the class does not answer to, such as "team logo", "team avatar", "player avatar", "competition logo" or "area flag". Those calls probably fail to compile. Every such name should give exactly the URL the existing team, person, competition or area builder gives, so all screens load the same images.

ImageUrls builds image URLs through one method per kind: teamImageUrl and personImageUrl from an id and a sport, competitionImageUrl likewise, and areaImageUrl from an area id alone. The callers grew their own names for these. The adapters I am touching (TeamProfileAdapter, LeaveMsgSectionAdapter, HotListAdapter) I move onto the canonical methods, and TeamProfileAdapter and HotListAdapter also pick up base-class and method renames of their own. The other callers that use names like teamLogoUrl, getTeamLogoUrl, personUrl, avatarUrl, competitionLogoUrl or areaFlagUrl still need a look; rewriting all of them at once is a bigger and riskier sweep.

So I add thin static methods to ImageUrls that only forward to the canonical builders, with the same argument order (id, then sport) and no logic of their own. URL shape then lives in one place, and the aliases can never drift from it. Area aliases take only the area id, matching areaImageUrl. I do not add names such as playerAvatarUrl or competitionAvatarUrl here; those callers move to the canonical names instead. The new AvatarUrls helper forwards team and player logos to ImageUrls the same way. A test should check that each alias returns exactly the string of its canonical method for the same inputs, including a null or empty id.